The presenters, including the share detail screen, repeat the response type on every network call. Each call spells out the data type for RxSchedulers.httpCompose, even though the same type is already in the Observable that HttpUtil returns and in the BaseObserver that follows. This is noise, and it means the same type is written in three places per call, which is easy to get out of sync. The calls for comments, likes, like/unlike, posting and deleting comments should let the compiler work out the type from the request, and behave exactly as they do now.

Right now every call in ShareDetailPresenter passes an explicit type argument to RxSchedulers.httpCompose: List<ShareComment> for the comment page, List<ShareLikeUser> for the like list, and String for like/cancel-like, posting a comment and deleting a comment. That argument only repeats what the upstream Observable already carries. HttpUtil.INSTANCE returns an Observable of BaseEntity<T>, and the subscriber is a BaseObserver<T> with the same T. I'm tidying the Kotlin side as the shared helpers become friendlier to Kotlin. UploadUtil is now used through a property, and ApiService takes a read-only Map instead of MutableMap. So the redundant type arguments can go and the compiler can infer them from the receiver of compose.

I'm dropping the type argument rather than, say, wrapping the calls in a new helper, because inference alone gives the same result without changing how any request is built or subscribed. The BaseObserver generic stays explicit in each object expression. That keeps the data type visible at the call site. I still need to check that httpCompose's signature really lets T be inferred from the upstream type. If T appears only in the return type, inference through compose could fall back to something unexpected. For the like/unlike call, both branches of the if expression return the same BaseEntity<String> observable type, so inference should work there too.

The same edit applies across the other presenters that call httpCompose: ShareFragmentPresenter, HomeFragmentPresenter, StudentFileListPresenter, StudentCourseListPresenter, InviteFriendsPresenter and MainPresenter. I should search for any remaining explicit httpCompose<...> uses so the style stays consistent. Behaviour shouldn't change. A compile of the whole module is the main check, and any existing presenter tests should still pass. A useful test would confirm that onSuccess still receives correctly typed data for a list response and for a String response.